When a user logs in or registers, the app starts the push service, but the WLAN online-presence service does not start. It only comes up later, if at all, so presence reporting is missing right after sign-in. Registration and login, including the saved-login path that jumps straight to the main screen, should start the WLAN online service alongside the push service. The tests should fail if either service is missing.

Right now LoginActivity, once login succeeds, builds an intent for PushService and calls startService on it, and nothing else. RegisterActivity does the same after storing the token. The WlanOnlineService is never started from either flow. The fix is to call startService with a WlanOnlineService intent right after the PushService call in both places. Both services belong to the same "signed in" moment, so it makes sense to start them together there.

In LoginTest, the saved-login test currently drains the started-services queue inside MainLooper.waitFor and returns true as soon as it sees PushService, so any later service would stay unchecked. I'll change it so every started class name goes into a list and the loop waits until WlanOnlineService appears, keeping the same 20000 timeout. After the wait I'll assert that PushService is also in the list. Collecting names instead of stopping at the first match matters because the order of the two starts should not decide whether the test passes. I'll also rename the test to say it starts the services.

RegisterSignInTest has a helper, nextPushService, that skips ahead to the next PushService intent. I'll generalize it to take a class, so registration can assert PushService and then WlanOnlineService. The helper consumes the queue as it searches, so the WLAN assertion only works if WlanOnlineService is started after PushService. That ordering holds in RegisterActivity. The later login check still looks only for PushService, which is enough there.